The course screen can crash in two situations. First, when the presenter reloads data before a subject (kemu) has been chosen, the audition list, live list and home data requests read the subject from an object that is still empty. Second, when the audition list request fails after the view has already been detached, the error handler touches the view. Separately, crossed-out original prices in the training list lose their other text rendering flags, such as antialiasing, so they can look rough. Reloads should quietly do nothing until a subject exists, late errors should be harmless, and crossed-out prices should keep their normal rendering.

Right now getData, getAuditionList and getLiveList each return early only when SimpleUtils.getPUBMODEL() is null. After that they call examKemuBean.getKemu() straight away. If getData runs before examKemuBean has been set, for example on a pull-to-refresh or an early lifecycle call, this throws a NullPointerException. getData calls both list methods before its own guard, so each method needs its own check. I'm adding examKemuBean == null to all three guards. Throwing or logging doesn't make sense here: with no subject, there is nothing to request, and returning matches what the existing guard already does. One side effect is that the swipe refresh spinner may never stop in that case. It probably still needs a look wherever the refresh starts.

In the audition list request, the onError callback calls mvpView.getCourse_SwipeRefreshLayout() with no check. The request is asynchronous, so the view can be detached by the time the error comes back, and mvpView is probably null then. I'm wrapping that call in a null check on mvpView. The Next callbacks and the other request callbacks may have the same exposure. That should be checked, but I'm not widening this change on a guess.

The price cell sets the paint's flags to Paint.STRIKE_THRU_TEXT_FLAG alone. The comment beside it already says this replaces the whole flag set, which throws away antialiasing and whatever other flags the TextView set up. I'm changing it to OR the strike-through flag into getFlags(), so it adds to the existing flags instead of replacing them. Because the views are recycled in an adapter, OR-ing the flag again on reuse is harmless.

Tests should cover three things. getData and both list methods must make no request and not throw when examKemuBean is null. onError must not throw after the view is detached. The original price paint must keep its earlier flags and also have strike-through set.